When another user starts a real-time match with me, the app receives the IM notice for it (the ALERT_SIGN_UP_MATCH message), but nothing appears on screen. I never learn that someone wants to match and I cannot respond. The main screen should react to that notice by showing the online-match dialog in its receiving mode, with the sender's public profile. It should work whichever page is currently in front.

MainActivity already listens on the RxBus for app-wide events on the main thread. For example, onSignUp handles SignUpEvent by calling DialogUtil.createSignUp. There is no handler for the incoming match notice, so once the IM layer turns it into an event, nobody consumes it. The online-match UI already exists as DialogOnlineMatch, and FragmentInterest imports it to start a match. What's missing is the receiving side. I'll add a @Subscribe(threadMode = ThreadMode.MAIN) method for SignUpMatchEvent. It will call DialogOnlineMatch.create with the RECEIEVE type (spelled that way in the enum) and the event's UserInfoOpen.

I'm putting the handler in MainActivity, not in a fragment, because MainActivity lives for the whole session and already acts as the hub for global pop-ups like SignUpEvent. For the dialog's host I'll pass RuntimeData.getInstance().getTopActivity() and not `this`, so the dialog shows on whatever screen the user is on. I still need to check two things. First, that the IM handler actually posts SignUpMatchEvent. Second, how getTopActivity behaves while the app is in the background or an activity is finishing, because a null or dying activity could make the dialog fail. A test should post a SignUpMatchEvent while some other activity is on top, and confirm that a receive-type dialog appears there showing the sender's info.